Each MNP step fragment (confirm, enter phone, enter date, enter SMS password) carries its own inline Moxy `$PresentersBinder` that repeats the same binder logic. The Java modules in the navigation package describe the same binding but target a different presenter API. I want a single Moxy-compatible binder per fragment, written once, that the fragments reuse instead of duplicating it.

Right now ConfirmMnpModule extends PresenterInjector from the mvp package. It overrides providePresenters and has an inner PresenterBinding with createPresenter and setPresenter. Its super constructor takes only a tag and a class. Meanwhile ConfirmMNPFragment defines its own `$PresentersBinder` against moxy.PresenterBinder. That binder uses a PresenterField built with ("presenter", null, MnpPresenter.class), and it binds the fragment's presenter field to a new MnpPresenter. So the module and the inline binder do the same job for two different APIs. I'll move the module onto Moxy: extend moxy.PresenterBinder and override getPresenterFields. The inner binder will extend moxy.presenter.PresenterField and implement providePresenter and bind. Its constructor becomes the three-argument form with a null middle argument, matching what the fragment uses today. Then `$PresentersBinder` can just subclass the module.

To allow that, the class can no longer be final. The inner binder class can stay final. Behaviour should not change. The tag stays "presenter", the field written stays presenter for Confirm, and providePresenter still returns a fresh MnpPresenter each time. The same rework applies to EnterDateMnpModule, EnterPhoneMnpModule and EnterSmsPasswordMnpMembersInjector. The phone and date binders keep writing to stepListener, and the relevant fragments each get a one-line `$PresentersBinder`. A test should check that binding ConfirmMNPFragment via its `$PresentersBinder` sets presenter to an MnpPresenter, under the tag "presenter".